The shop row class is named ShopItem2. The name says nothing about what the class holds, and it reads like a leftover copy of the ShopItem interface it implements. The class should get a name that says it is a priced pack of coins, so that the shop panel, billing code and bonus data read clearly.

ShopPanel takes GameBonusData's offers and uses them when they are not null. When offers is null it falls back to getShopItems. It then draws one row per ShopItem2 and skips null entries without advancing idx. PlayBillingManager builds ShopItem2 objects from the product details, and GameBonusData builds its three default packs, ids 6, 7 and 8, from the same class. The class only carries an id, a price string and a coin value. The "2" suffix makes it look like a variant of ShopItem rather than the coin pack it is. This is a pure rename. A new class beside the old one would leave two names for the same concept.

Every reference has to follow the rename: the class and its constructor, the imports, the ArrayList element types and the loop variable in ShopPanel. Any other users still need a search. Behaviour has to stay identical. The offers-versus-fallback choice, null skipping and row order do not change. A test should pin down that the default list still holds the 6, 7 and 8 packs with their prices.